Every Koin service definition hardcodes the production API base URL and is private to its file, so the Retrofit services cannot be pointed at another backend, such as a staging or mock server, and the definitions cannot be exercised from tests. The URL should be overridable while production stays the default, and the definitions should be reachable from tests in the same module.

Right now ServiceDefinitionFive, like its siblings for HonorApi, ConfigApi, PopUpAdService, FriendApi, CyclingApi and WhiteListApi, is a private object. It resolves Gson and the "withToken" OkHttpClient from the scope, then builds Retrofit with a literal base URL and GCRxJavaCallAdapterFactory.getRxJavaFactory(). Because the literal sits inline in each definition, there is no single place to swap the host. Because the objects are private, a test cannot call invoke on them directly. I will route each literal through one shared apiBaseUrl helper in the api package. Each call site keeps passing its own default string rather than referencing a global constant, so every definition still states what it expects. I am also moving the factory call to GCRxJavaCallAdapterFactory.create(), which other changed files need to agree with.

Making the objects internal rather than public keeps them out of other modules' API. The existing comments matter here. Retrofit rejects a base URL without a trailing slash, and paths that start with "/" escape "apis/". Whatever URL replaces the default therefore needs to keep the trailing slash, or the helper should normalize it; I still need to check which it does. Tests should confirm that an overridden URL reaches the built service, that the default stays unchanged, and that a slash-less override is handled.